Restaurant search by location misbehaves in three ways. Text that sits between XML elements after a closing tag can land in the wrong field of the parsed results. A geocoded address with exactly two lines never tries its second line as a fallback. The saved last location is stored in its URL-encoded form. Parsing should stay correct, two-line addresses should be handled, and the saved location text should read the way the user typed it.

In both XML parsing loops, dataType is set when a start tag is seen and is then used to route TEXT events. An END_TAG never resets it, so whitespace or stray text after a closing tag is still attributed to the previous element and can overwrite or append to that field. Resetting dataType to eDataType.UNKNOWN on every END_TAG, before the check for the "query" tag, fixes both loops. I have to check that the TEXT handling ignores UNKNOWN. In the geocoding fallback, the check getMaxAddressLineIndex() > 1 skips addresses whose highest index is 1, which is exactly an address with two lines. So getAddressLine(1) exists but is never tried. The check should be >= 1. The null check on the line stays.

When a single match is found, saveLastLocation receives searchText, which is probably URL-encoded earlier with URLEncoder for the request. The stored label then shows plus signs and percent escapes. I decode it with URLDecoder using UTF-8 before saving. decode throws a checked exception, so I wrap only the save call. If it fails, saving is skipped, and the location is still set and the UI runnable still runs. Tests should cover: text after a closing tag does not change the previous field; a two-line address takes the fallback path; and a query with spaces and accents is saved in decoded form.